The OKHttp task runner is hard to read and carries leftover work that does nothing. Both response handlers fill a JSON array with every Set-Cookie header and never use it. One handler parses a URI and throws the result away, and the other reads the request URL and ignores it. Some names also hide their meaning or shadow a type. I want the class and the shared string-replace helper cleaned up so the code says what it does. The cookie strings, result text, response codes and callback results must stay exactly as they are now.

The class builds an OKHttp request from a task id, URL, byte body, header arrays and an encoding hint, then reports the outcome through a Callback as an Oknet object. Each response handler walks the Set-Cookie values and keeps the "name=value" part before the first semicolon. It joins these with trailing semicolons into a cookie string. Both handlers also push every raw header value into a JSONArray. Nothing ever reads that array. The only other use is an `array.toString()` call in the "utf-9" branch, and its result is dropped.

There is more dead code of the same kind. In the first handler, after decoding, the code takes the request URL, appends "?" when no query is present, adds `new String(body)`, and passes the result to `Uri.parse`, which is then discarded. The second handler calls `response.request().url()` and ignores it too. My plan is to delete all of these, along with the now-unused imports for JSONArray and Uri. One point needs a check. `new String(body)` throws if `body` is null. Before I remove that block I need to look at how GET-style tasks build their body. If a null body can reach that handler, the present code dies before the callback runs, and removing the block would let the callback fire. I would treat that as a behaviour change to note, not a silent cleanup.

Next are the names. The constructor parameter `d` becomes `body`, matching both its javadoc and the field it fills. In the second handler, a local variable is literally named `StringBuilder`, which shadows the type. I will call it `cookies`, because that is what it collects. `mcookieDis` becomes `cookiePair`. The raw `Iterator` becomes `Iterator<String>`, which removes the casts. I am keeping the plain string concatenation in the first handler as it is rather than switching it to a builder. Matching the two handlers is not the goal here, and the output is identical either way.

In the SSL factory helper, I can return `sslContext.getSocketFactory()` directly instead of going through a temporary. For `stringReplace`, I only rename things: `srt1`/`srt2` become `target`/`replacement`, and `leng1`, `indexT`, `lengthtmp` and `inT` get readable names. I am leaving the loop alone on purpose. It has a special branch for a match at index 0 that sets the search start to the replacement's length. It also moves the start past the inserted replacement so it does not match its own output. Rewriting it as `String.replace` is tempting, but that is a separate decision and could shift edge cases.

The same helper is copied into OK302Util, so I will rename it there the same way to keep the two copies in step. There, `replaceSafe` takes an argument named `append` that is really the replacement text. It is renamed to match. Its branching stays the same: the custom replace runs when the text contains "$" and is longer than five characters. Otherwise it falls back to `String.replace`, with the early return for an empty target or empty source kept as is.

Tests should pin down the behaviour that must not move. For several Set-Cookie headers with attributes, the cookie string must be the pairs joined with trailing semicolons, in header order, from both handlers. The Location-or-body choice in the second handler must still respect `forceResult`. `stringReplace` needs cases for a match at position zero, repeated matches, a replacement that contains the target, an empty replacement such as the backslash stripping in the "GBKKUU" path, and an empty target returning the input unchanged. For `replaceSafe`, tests should cover a null source, the "$" threshold, and an empty target.